The player screen no longer lines up with the vertical video adapter or with the shared review helpers. The adapter's constructor callbacks and start-position argument now go by different names, and it exposes the navigation bar height as a property, so the player fails to build. The reviews dialog also keeps its star, load and submit logic in closures local to one method, so nothing else can reuse or test it. A review with no comment should send an empty string, never null. Rating, loading, submitting and reloading reviews must look and behave as they do today.

Today the player builds a VerticalVideoAdapter with named arguments onLockedEpisodeClick, onShowEpisodesClick, onProgressUpdate, onReviewsClick and startPosition. It pushes the bar height through setNavigationBarHeight in two places: once in the window insets listener and once right after building the adapter. The adapter now takes onUnlockClick, onEpisodesClick, onProgressSync, onCommentsClick and startProgress, and has a settable navigationBarHeight. So those call sites need the new names and plain property assignment. The lambda bodies stay as they are. That includes the note that progress callbacks may arrive off the main thread, and the pager move on completion.

The reviews dialog is the larger piece. Inside the dialog method it declares a mutable currentRating, a local updateStarsHighlight that fills the first n stars, and a local loadReviews. loadReviews shows the loader, hides the empty text and the list, and then fetches inside lifecycleScope. The submit click handler builds a PostReviewRequest inline, posts it, and on success clears the comment, resets the stars to 0 and calls loadReviews again. Because all of this closes over method locals, none of it can be called or checked in isolation. There are already top-level suspend functions fetchReviews and submitReview that take their views and the activity as parameters. fetchReviews now calls getShowReviews with the id as a Long. I want the dialog to use those instead of keeping inline copies that drift.

The catch is the rating. Once updateStarsHighlight leaves the closure it cannot write a captured local var. So I hold the rating in a small mutable int box, Ref.IntRef, and pass that same box to the star listeners, the submit check and submitReview. Then a reset to 0 after a successful post is seen by the next click. I could make the rating a field on the activity, but it belongs to one dialog instance and would leak state between openings. Keeping local functions that just delegate would leave the logic untestable. I put updateStarsHighlight and a thin loadReviews in a companion object. loadReviews does the synchronous visibility setup, then launches fetchReviews on the activity's lifecycleScope. updateStarsHighlight loops over stars.indices rather than a hard-coded 5.

Edge cases: a rating of 0 must still block submission with the same toast, so the check reads currentRating.element. The comment is trimmed, and a null text now becomes "" through an elvis, so the request never carries null. The old comment claimed null passes through; I correct it. fetchReviews treats a successful response with no body as a failure, not an empty list. That matches the old flow's isSuccessful and non-null body check. I still need to check that submitReview resets the stars and reloads the list after a successful post, as the inline code did. It probably does so through these companion helpers.

ApiService is now named in the signature, so it needs an import alongside Ref. I have to confirm that fetchReviews and submitReview take their parameters in the order I pass them. The adapter's rename probably touches other callers too; any other screen building VerticalVideoAdapter needs the same update.

Tests should cover the following. updateStarsHighlight with 0, a middle value and 5 sets element correctly and gives each ImageView the filled or border drawable at the right index. loadReviews makes the loader visible and hides both the empty text and the list before any network result. Submit with rating 0 posts nothing. A null or whitespace comment reaches the request as an empty string.